ViewUtils only offers a background setter that takes a resource id. Screens being brought into the app also need to set a background from a drawable, set one from a resource under another name, and read a string fragment argument with a fallback. Without these helpers, those screens cannot compile against ViewUtils.

Today ViewUtils has one method, setBackground(View, int), which calls view.setBackgroundResource. The new screens and dialogs that come with this work probably call ViewUtils under other names and signatures. They need a resource-id variant called setBackgroundResource, a Drawable overload of setBackground, and a way to read a String from a fragment's arguments with a default. UiUtils gains similar forwarding aliases, such as showToastRes, hideSoftInput and loadImage. I'll follow that pattern: thin wrappers that delegate to the existing method or to the framework call. That way there is still one place that sets a resource background, and I avoid a second implementation.

One edge case is the overload. setBackground(View, int) and setBackground(View, Drawable) are resolved by argument type, so passing null picks the Drawable version, which clears the background. View.setBackground(Drawable) needs API 16, so the minSdk still needs a look. getStringArg passes straight through to Bundle.getString(key, default), and that throws if the bundle itself is null. A test should pin down three things: the default is returned when the key is absent, the stored value is returned when it is present, and both background setters leave the expected background on the view.